The food and potion handlers that apply effects wrap plain integer literals in redundant casts, like (int) 180 and (int) 1. This clutters code that people read and edit by hand. Remove the noise so the handlers read cleanly, with no change to what players get.

The elven beer handler gives any EntityLivingBase two PotionEffects through func_70690_d. One uses MobEffects.field_76431_k and the other field_76429_m. Each lasts 180 ticks with amplifier 1. Both numbers are already int literals, so the (int) casts do nothing. The other handlers share the same pattern: earth meat, ethor, dwarf ale and the super siera potion. The super siera one also puts casts and extra parentheses on ItemStack counts and on the func_174925_a and func_190920_e arguments. Dwarf ale wraps its boolean flags in parentheses too.

I strip the casts and stray parentheses and leave every value, effect, duration and amplifier alone. I don't fold the repeated instanceof checks into one block. That would change the structure for no real gain and makes a textual review harder. Literal ints and booleans compile to the same calls with or without the casts, so behaviour is unchanged. Other handlers in the project probably carry the same casts and need a look. A test should check that drinking elven beer still applies both effects at 180 ticks and amplifier 1.